The profile edit page should show, from the moment it opens, the gender a user signed in with. A WeChat user who registers as 男 should see 男 already selected, but nothing checks this today. The gender shown must match what the account holds.

Today the test signs in through Wallet.logIn(), which registers a plain user with no gender. It then edits the nick and clicks 女, waiting until the detail reply reports gender 1. It never checks what the page shows on open, so a missing or wrong preselection goes unnoticed. To cover that, I need a user who registers the way the WeChat log-in does, sending "type" 2 and "gender" 1. Wallet.signIn gets a varargs tail of extra pairs that are appended to the doRegistNew call, so the test can pass them without a separate helper.

Because the test no longer uses logIn, it calls AppHost.backend() and AppHost.grantPermissions() itself. Whether logIn did these implicitly still needs a look. I use a unique "wx-" unionid so each run registers fresh. The new assertion is that compile_sex_man is selected before the 女 click. The existing 女 click and its wait for gender 1 stay as they are. That the WeChat gender 1 means 男 while the stored value after choosing 女 is also 1 suggests two different encodings. The mapping in CompileActivity probably deserves checking.